The log-in form class has an unclear name, `LoginScreen2`, that says nothing about what it is or why it carries a number. Its submit listener is called `RefreshListener`, even though it submits the form. Both should be renamed to say what they do, so the log-in flow is easier to follow. Behaviour must stay exactly the same.

`LoginScreen2` is the log-in form: user name and password fields, a "remember me" box, and submit and cancel commands. Its submit command is wired to `RefreshListener`, which nothing about a refresh explains. The form is named as a type in many places. `LoginTask` sets it as its task class, `ReturnListener` takes it as the owner, `DelayedStarter` and `LoginHandler` hold it as the owner, and `LoginHandler` calls its static helpers `getNetworkError` and `isRemembered`. The UI tests also name it through `settle(...)` and `clearSavedCredentials()`. The tests include `AccountTest`, `OrdersTest`, `MessagesTest` and `FavoritesReviewsTest`.

I'm making this a pure rename, with no wrapper or alias for the old name. The class is public, and every reference gets updated, and any old name left behind would simply fail to compile. In this test file, the setup and teardown calls to `clearSavedCredentials`, the `fill` helper, and the assertion that a failed log-in lands back on the same screen all have to point at the new class. The existing tests should pass as they are. Their job is to confirm that the screen still settles, takes typed input, and returns to itself after the error dialog is dismissed.